The storage screen's test works but is clumsy. Its setup sits in a separate method even though only one test uses it. It builds package records by hand. For sorting it compares only the order of package names, and it checks the split code/data/cache sizes for just one app, once. I want a shorter test that reads top to bottom. For the default order and for each sort head, it should show every test app together with its data size, so that the rule "data excludes cache" and the sort order are both checked for all three apps.

Right now `ActivityAppStorageTest` has a `@Before` that swaps the IO scheduler for trampoline and installs three packages, `p.a`, `p.b` and `p.c`, with chosen code, data and cache byte counts. `install` fills in a `PackageInfo` and its `ApplicationInfo` field by field, hands it to the shadow package manager, and then registers `StorageStats` with the shadow storage stats manager. The single test opens the activity, idles the main looper, and checks that the loading view is gone. It then compares the name-only output of `order()` after the initial load and after clicks on the code, data and cache heads. Separately it digs out `p.c` to check code 50, data 20 and cache 300. That check covers one row and only the initial load, and the sort checks say nothing about which sizes the rows carry.

With only one test in the class, the `@Before` adds indirection without reuse. I will move the scheduler override and the three installs to the top of the test so the fixture sits next to the assertions that depend on it. `@After` stays, and its body, which probably resets `RxJavaPlugins`, needs no change. For `install`, Robolectric's `PackageInfoBuilder` already produces a `PackageInfo` with a package name set. That covers everything the hand-built object provided, so the `PackageInfo` and `ApplicationInfo` imports can go. I still need to confirm that the builder fills in `applicationInfo.packageName`, because the activity probably reads it.

Next is the helper. Instead of returning names only, I will have it return each test row as name, colon, data size, joined by spaces. It will also take an optional sort-head view id and click it first, with 0 meaning no click so the same call covers the initial state. Each assertion then becomes one line per sort. The helper keeps the existing filter on packages starting with "p.", which leaves out this app's own row, whose sizes are not under the test's control. It trims the trailing separator. I considered also printing code and cache for every row, but the strings become long. Besides, the sort orders already depend on the code and cache values, while data is the field where the cache subtraction happens. Printing data alone shows that rule for all three apps.

The expected values follow from the fixtures. Data minus cache gives `p.a` 10, `p.b` 500 and `p.c` 20. The totals of code plus data are 115, 511 and 370, so the default order is b, c, a. The code head gives a, c, b (100, 50, 10). The data head gives b, c, a (500, 20, 10). The cache head gives c, a, b (300, 5, 1). All of these are descending, and the comment above the assertions should say that data leaves cache out.

I lose the direct check that `p.c` has code 50 and cache 300. The code and cache sort orders still depend on those values, so a wrong code or cache field would likely reorder the rows. The loading-view check and the looper idle stay as they are.

The neighbouring tests for the cleaner and the whitelist screens also move their setup inline, and the whitelist test uses `PackageInfoBuilder` while the cleaner test gets a string-producing `rows` helper. Keeping this file in the same style makes sense. The test now needs to pin down the data value of every row and the row order for the default view and each of the three sort heads.